The ElevationSerializer relies on a SerializationErrors helper and on kotlinx.serialization types it never imports. An unknown element index also falls through to a dead null return. I want it to build against kotlinx.serialization directly and reject unknown indices by throwing the library's own exception.

Today ElevationSerializer implements GeneratedSerializer and uses decoder and descriptor types, but its imports stop at kotlin.Lazy and java.util.List. In the decode loop, the default branch calls SerializationErrors.throwUnknownIndex(index) and then `return null`. That return exists only to satisfy the compiler, because the helper itself is meant to throw. I'll import the kotlinx.serialization types the class needs, namely DeserializationStrategy, SerializationStrategy, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I'll replace the helper call with a direct `throw new UnknownFieldException(index)`. Java treats a throw as terminating, so the unreachable return goes away.

The sibling serializers get the same treatment, and some also switch to BuiltinSerializersKt.getNullable. PrecipitationPagerRouteSerializer probably still needs a look, since its old return and comment now follow a throw. A test should decode input containing an unknown element index and assert that UnknownFieldException is raised rather than null being returned. Known fields should still set the bit mask and decode as before.